When a follow or unfollow returns from the server on the fans/follow list, the new follow state goes to whatever row is at the original index at that moment. If the list was refreshed, reordered or had rows inserted while the request was in flight, the wrong user shows the changed follow button. The update should land on the user who was actually tapped. The same fix is wanted for the favor-users list.

Today the CareUncareResultReceiver keeps the adapter and an int mPosition. When the result arrives, it writes careType into mAdapter.mFansCareList.get(mPosition): the first careTypes entry, or 0 when careTypes is null. Then it calls notifyDataSetChanged and shows the toast. The index is read against the list as it stands when the callback runs, not as it stood when the button was pressed. So any change to mFansCareList in the meantime sends the result to a different FansCareBean. It may also throw if the list has shrunk below that index. I will resolve the position once, in the constructor, and keep the FansCareBean itself in a field. The callback then mutates that object directly. I prefer this over keeping the index and checking bounds or matching a user id later. Holding the reference makes the index question go away, and it needs no extra id field on the bean. One edge case: if the list is replaced with fresh beans, the held object is no longer shown, so the update won't be visible. That beats updating a stranger's row, and the fresh data probably carries the server state anyway.

FavorUsersListAdapter has the same receiver pattern, so I'll apply the same change there with FavorUsersDataBean. A test should start a follow request at some index and then insert a row ahead of it before delivering the result. It should check that the tapped user's careType changes and that the neighbouring row's careType stays the same. It should also cover the null-careTypes reset to 0.